Tidy up the audio handoff code. In the handoff routine, the list of track URIs sent to the playback service is named `roots`, which suggests directory roots rather than the per-track content it holds. The type is also written as fully qualified `android.net.Uri` instead of the short name. Behavior should stay exactly the same.

The handoff picks a contiguous range of tracks around the selected one, from first to last. For each entry it looks up a registered `android.net.Uri` by token and collects it into a list called `roots`, alongside titles and ids. If the lookup misses, the handoff is cancelled. The list then goes to `AudioService.start` with the index `selected-first`. Each element is one track's file URI, not a root of anything, so `roots` misleads anyone reading the start call. I'm renaming it to `uris`, which matches the local `uri` it is built from. I'm also writing the type as the short `Uri` in the list declaration and the lookup.

The short name only compiles if `android.net.Uri` is imported, or the file already has some other `Uri` type. I still need to check the imports and confirm nothing else named `Uri` is in scope. The Files class gets the same cleanup, trading `android.net.Uri.parse` for `Uri.parse`. It also drops a redundant `callback` alias for `result`. Nothing about ordering, the null cancellation, the index or the repeat mode changes. Existing handoff tests should pass as they are: the same sublist and start index go to the service, and a missing selected token still returns early.